When offline, opening a city's route list does not reliably show the tours downloaded for that city. The list's paging window is ignored, so the local query does not get the range being asked for. Offline browsing of a city should list its downloaded tours, paged the same way as online.

In the offline branch of RoutePresenter, I parse city_id and hand it to RouteLoadTask. The "start" value is also parsed, but the result is thrown away, and "limit" is never read. The task then runs with only cityId. On the repository side, getRoutesByCity is being changed to take a limit and an offset in place of page and pageSize. So the task has to pass these on, and the callers have to supply them. The fix is to keep the parsed start and call execute with cityId, the parsed limit and start, in that order. I keep the existing parseInt style instead of adding defaults, to match the other callers. That means a missing or non-numeric "limit" in the bundle throws NumberFormatException, just as "start" already can.

RouteListPresenter and RouteListHandler2 have the same offline path, so they get the same change. RouteListHandler2's comment should now list limit as required too. RouteLoadTask probably needs a look to make sure it reads the varargs in this order and passes them as limit, then offset. A test should sync one free tour, go offline, open a city list with start "0" and limit "30", and check that the tour's title shows up.